In the sectioned grid adapter, header cells and item cells use different layouts. When the grid scrolls, a view built from one layout can come back as the recycled view for a cell of the other kind, and it gets bound as the wrong layout. The result is broken or mis-bound cells. Each cell should always be shown with a view built from its own layout.

Today getView records layoutPosition and passes convertView straight to super.getView, which reuses whatever view the grid hands back. Each cell's type is cells.get(position)[0], and getLayoutRes maps that type to a layout. The adapter keeps no record of which layout a recycled view came from. So a header view can be reused for an item cell, or an item view for a header. That probably leads to missing child views in the ViewHolder or to headers with the wrong look.

The fix is to remember, for each view the adapter returns, the layout it was built from. Before calling super, I compare that with the layout the current position needs and drop convertView to null if they differ, so a fresh view gets inflated. I keep the map in a WeakHashMap keyed by View, so views the grid throws away don't stay in memory. A view not yet in the map has no entry, so it also counts as a mismatch. Overriding getViewTypeCount and getItemViewType would be the usual route. But that needs a full look at how BaseListAdapter and the grid handle types. Checking inside getView keeps the change local. A test should scroll past a header and check that item cells never reuse header views, and the reverse.